In the property name click handler, the activity is held in two locals, `buyNewActivity` and `buyNewActivity2`. The numeric suffix hides which one is used to build the dialog. The wanted outcome is a meaningful name for that local, with the dialog, its owner and its behaviour unchanged, so the handler reads clearly.

In `onNameClick`, two locals both take `this.this$1.this$0`. The first, `buyNewActivity`, is where the new dialog is stored. The second is null-checked with `Objects.requireNonNull` and then passed to the `Dialog` constructor as its context. Both point to the same object, but the suffix "2" hints that they differ, and the reader has to trace each one. I am renaming the second local to `activity`, because its job is to be the dialog's context. I am not merging the two locals, since that would alter the shape of the code in a pure rename. The same kind of cleanup is being done in the other property screens, where names like `dialog12`, `area2` and `kitchens1` are replaced.

Every use of the second local needs the new name: the null check and the `Dialog` constructor. The assignment to `buyNewActivity.dialog` and the later `requestWindowFeature(1)` call through `this.this$1.this$0` stay as they are. Nothing changes at runtime, so no new test is needed. The only check is that the file still compiles and that tapping a property name still opens the dialog.